When the `hubbard.server` system property points the app at a local or test server, the HTTP calls follow it, but the Pusher now-playing connection still goes to Pusher's default host. Live cues should come from that same server, so the one setting redirects everything.

ServerSetting already rewrites HTTP addresses: url() keeps the path and swaps in the configured origin when `hubbard.server` is set, and leaves the address alone otherwise. NowPlayingRepository builds its client with Pusher(PUSHER_API_KEY), so the WebSocket ignores the setting entirely. I want ServerSetting to hand out PusherOptions as well, since it is the single place that knows the origin. With no setting, it returns plain defaults, so behaviour is unchanged. With a setting, I parse the origin with OkHttp's toHttpUrlOrNull and take host, port and scheme from it.

An unparsable origin falls back to the defaults rather than failing. HttpUrl gives a default port when the origin has none, so ws and wss ports are both set to that one port. setUseTLS follows isHttps, so a plain http origin connects without TLS. The repository passes these options to the Pusher constructor. A test should check both cases: no setting gives defaults, and an origin like http://127.0.0.1:8080 gives that host, port 8080 and no TLS.